The multi-blank assessment screen has nowhere on its presenter to keep the answers being edited, in order, or the most recent value of its single-choice switch. The screen needs both so it can read and push that state. Without them it cannot keep its edits or its switch setting.

MultiBlankActionPresenter currently holds a blankAnswers list plus textSubject and validSubject, which are BehaviorSubjects for the text and its validity. The assessment screen works against two further names, an ordered answer list and a single-choice switch value. The presenter exposes neither, so the screen has nothing to bind to. ActionEditPresenter has the same kind of gap, and there it is filled with a singleChoiceSubject as well. I want the two presenters to match.

I'll add a final answers list of BlankAnswer and a final singleChoiceSubject, a BehaviorSubject<Boolean>, so the screen can replay the last switch state when it subscribes. I considered pointing answers at blankAnswers, much as ActionEditPresenter aliases its relays. I'm not sure the screen's list means the same thing as blankAnswers, so I'm keeping them separate for now. That still needs a check. Tests should confirm that answers keeps its insertion order and that a late subscriber to singleChoiceSubject gets the last value.